When a saved login has expired on the server, opening "任务管理" from the security home screen should tell the user "登录信息已失效，请重新登录". Pressing "确定" should then close both the task list and the home screen, so the user is sent back to log in. Nothing covers this case today.

The task tests already log in through `home` and then drive the task screens. They cover opening details and viewing attachments. None of them covers a session the server no longer recognises, so it is unproven whether `TaskManagementrActivity` shows the expiry prompt and tears down the activity stack. I can reproduce the case by overwriting the `cookie` entry in the `cookie_sp` shared preferences with a JSESSIONID the server does not know, before tapping "任务管理". That is probably how the app keeps its session, but I still need to check the cookie handling to confirm it reads from there.

The test should confirm that the prompt with that exact text appears. After "确定" is pressed, both `tasks` and `home` should report `isFinishing()`. Checking only the task screen would miss a home screen left behind under an expired login. The test needs `Context` imported for `MODE_PRIVATE`. I use `commit()` rather than `apply()` so the write lands before the tap.